The constructor parameters of the component class `ww` have misleading names. The two module arguments are called `modules` and `modules2`, which says nothing about their roles. `x30` is named `scheduler` and `y71` is named `muSource`, yet neither is used as what those names suggest. The `l20` argument of `a(l20, u90)` is called `smartViewManagerImpl`. Anyone tracing which dependency feeds which factory in this long, order-sensitive wiring gets misled. I want parameter names that describe what each argument actually is, consistent with related classes such as `sw`. Behaviour must not change at all.

The eleven-argument constructor of `ww` stores its inputs in fields and then wires roughly a hundred providers in strict dependency order. The comments warn that moving a line above a field it reads passes null into that factory. The first argument, a `dw`, is kept in `X1`. It is only ever queried through static accessors such as `dw.p(X1)` and `dw.u(X1)`, so it acts as the enclosing parent component. This component, not `X1`, is passed as `this` when `vw` is built. The `u20` argument is stored in `this.a` and fed to `w20`, `z20`, `x20` and `y20` together with `P`. The `x30` argument goes to `b40`, `e40`, `c40`, `a40`, `d40`, `f40` and `h40`. The `y71` argument goes to `a81`, `d81`, `c81` and `b81`.

The names `modules` and `modules2` hide these roles, and `scheduler` and `muSource` suggest meanings the code does not bear out. So I am renaming the constructor parameters. `dw` becomes `parent`, matching the `pw parent` convention in `sw`. `u20` becomes `module`, matching `d00 module` there. `x30` becomes `requestModule` and `y71` becomes `mediationModule`. On `a(l20, u90)` the parameter becomes `adModule`, which is the name `sw` is also getting for its `l20` argument. `loaderSource`, `signalSource`, `adConfig`, `config`, `adTypeSource`, `eventListener` and `adType` keep their names.

I could also rename the fields themselves (`X1`, `a`, `c`, `d`). That would reach every accessor and every sibling class that reads them, like the static `a(ww)` helper. The field names are probably referenced elsewhere in the generated graph. Keeping the change to parameters means only this file's constructors and the `a(l20, u90)` method need edits, and the field layout stays as it is.

The main hazard is the ordering contract. Every substitution has to be a pure rename inside an expression, with no line moved or reordered. That holds for the `T0` block too, which must precede `U0`, `X0`, `b1`, `d1` and `f1`. I also have to catch every use of each old name. `scheduler` appears in many scattered factories down to `h40`. `muSource` reappears at `G0`. `modules2` shows up again at `r1`, `w1`, `A1` and `F1`. If I miss one it will not compile, because the old identifier no longer exists, so the compiler checks completeness for me. The twelve-argument constructor that drops the unused `cw marker` has to forward the new names in the same positional order. Its comment about forwarding eleven arguments stays accurate.

Related classes are getting the same treatment. `sw` renames `lifecycleDeps` to `adModule`. `gw0`, `sw0` and `gz0` get provider names that match what they hold. I should keep the wording of nearby comments in step with the names. For example, the comment in `a` says both arguments go through `qv1.a`, which is still true after the rename.

There is no runtime behaviour to assert, since only local names change. A useful check is that the constructed component still resolves the same graph. Building a `ww` with distinct mocks for each argument should still route the `x30` mock into the request factories and the `y71` mock into the mediation factories. A call to `a(l20, u90)` should still return a `vw` built from the same arguments. Any existing wiring test should pass unchanged.